The helper that tells the role-specific main screen about the current mode sends its message with a bare 0 as the message code. Nothing shows which handler branch that number is meant to hit, so a change to a screen's message codes could quietly break the mode update. The message code should be tied by name to what each receiving screen expects. The screens, payload and toast behaviour for roles 0, 3 and 7 stay as they are.

sendMessageToMain switches on the role code in Config.loginResult. For the roles that map to MainActivity, ReviewMainActivity, TownMainActivity and HPMainActivity, it builds a Message with obj set to nowMode (boxed as a Boolean) and what set to a literal 0. It sends the message only when that activity's static mHandler is non-null. Roles 0, 3 and 7 only show a toast, and unlisted roles do nothing. The literal 0 is the weak spot. Nothing here ties it to the branch each handler switches on, so renumbering a handler's codes would drop the mode update without any error.

I'll have each branch use its own target's HAVE_NEW_MSG constant, not one shared constant in this class. That keeps each screen in charge of its own codes. I still need to confirm each activity defines it with the value its handleMessage tests for, probably 0 today, so behaviour shouldn't change. The Javadoc should name the constant instead of "what = 0". The null-handler guards, the toast-only roles and the no-op default all stay. This is naming tidy-up like the renames in ServiceManager and ApiManager. A test should check that each role reaches the right handler with what equal to that activity's constant and obj a Boolean equal to nowMode.